The posting tests still work around route tables that used to be missing from the build. Each test class registers the posting routes by hand, and PostActivity is built directly with the extras its route would carry. The full-screen video preview (J57) is checked on its own in the tools tests, not from the place a user reaches it. I want the tests to rely on the app's own routes, to open the post screen the way the app does, and to cover J57 inside the video posting journey: from the post preview, play the video full screen, close it, then publish.

Today PostVideoTest calls PostingTesting.addRoutes() in setUp. Its three tests each build PostActivity with Robolectric.buildActivity and an Intent carrying "pageId" and "topicId", sometimes only one of them. The class comment explains this: PostActivity's table is not in the build. PostToolsTest and PostPhotoTest follow the same pattern, and PostToolsTest also carries the J57 check, with a comment saying the tests add the VideoPreviewActivity route themselves. The route tables are now expected to be in the build, so that scaffolding hides whether the real routing works. It should go, and so should the comments that describe the old gap.

For opening the post screen I'll use one shared helper in PostingTesting, openPost(pageId, topicId), instead of three hand-built intents. The tests then state only the two values that matter, written as (1, 4), (0, 1) and (1, 0) in this file. If the way the post screen gets its extras changes, only the helper needs fixing. Building the activity inline with a fuller Intent would keep the duplication, so I prefer the helper.

The handoffs to the cut and music tools currently read shadowOf(edit).getNextStartedActivityForResult(). That returns whatever was started next. Once navigation goes through the real routes, some other start may probably be queued before the one the test wants, and the test would build the wrong screen. I'll replace it with a PostingTesting.forResult(activity, class) helper that picks out the intent aimed at the expected class, here UGCVideoEffectActivity. The same change applies in the photo and tools tests for TagSearchActivity and StickersSelectActivity.

J57 moves into publishesAPickedVideo, right after the preview shows the video cover and before the title is set and the post is published. Clicking preview.mVideo opens a menu dialog. I take it with ShadowAlertDialog.getLatestAlertDialog() and click item 1, which should be the play entry; the index is an assumption I still need to confirm in PostPreviewActivity. The next screen should be VideoPreviewActivity. The test pins three things. Its videoPath equals the picked clip's absolute path, so the real file reaches the player and not some other path. The first child of mRootLayout is a FullScreenVideoView. Clicking mClose finishes the activity. The test then carries on publishing from the same preview, so I must name the local variable for the video screen carefully: player is already a field holding the music player service, and a local of the same name will shadow it. That is legal, but I want to be sure nothing after this point needs the field.

The edge case to watch is ButterKnife. Its DebouncingOnClickListener ignores a click until the main looper has run since the last one. Here I click the cover, then close, then publish, so each click needs an idle() after it. A worse problem is a test that ends right after a click: the static flag stays off, the looper is reset rather than run, and the next test's first click is silently dropped. That is why PostingTesting.login() resets the listener's static enabled field through reflection. Every class calls login() in setUp, so every test starts from a clean state.

Other things that change with this: PostToolsTest drops its J57 test and the VideoPreviewActivity and FullScreenVideoView imports. PostingTesting drops addRoutes and its RouteMeta and RouteType imports, and gains the two helpers. This file imports VideoPreviewActivity, FullScreenVideoView and ShadowAlertDialog, and its class comment mentions J57 and no longer explains the direct opening.